The model and action classes still do their null-argument checks and null-tolerant equality through the unclear helper `xi2`, using the calls `S` and `K`. Nobody reading `equals`, constructors or `writeToParcel` can tell what those calls do. Replace them with the standard, self-describing Kotlin intrinsics across the codebase, keeping behaviour the same, so the code is readable and consistent.

In this class the constructor guards `loadType` with `xi2.S(loadType, "loadType")`, and `writeToParcel` guards `dest` the same way. `equals` compares `name` through `xi2.K`. From how they are used, `S` is probably a non-null parameter check that takes the parameter name, and `K` a null-safe equality test. The name says neither, and the same pattern repeats in LoadConfiguration, SuccessResponse, ChangeTabAction, FilterRule, the serializers and others. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import where it's missing. I could instead rename `xi2`'s methods, but that keeps a redundant wrapper around well-known library calls.

The semantics must not drift. `areEqual` must treat two nulls as equal, and the parameter-name strings stay exactly as they are, so any exception messages keep naming the same arguments. I still need to check that `xi2.S` and `K` really match those intrinsics, including the kind of exception thrown, before swapping every call site. I should also find any remaining `xi2` callers in the files not shown. A test should pin down that `equals` holds for identical actions and for null `name` on both sides. It should also check that passing null `loadType` fails naming "loadType", and that a parcel round-trip still reproduces the action.